The reward ad manager, like the rest of the billing and dialog code, refers to the billing library and the async job helper through short, unclear names: types such as `i_2`, `g_2`, `e_2`, `b_2`, and methods that are all called `a()`. These names do not match the libraries' published APIs. The code is hard to read, and it will not build against the real dependencies. The billing client, purchase listener, flow parameters and dialog jobs should use the libraries' proper public names, with behaviour unchanged, so the reward flow stays maintainable.

Today `RewardAdManager` implements `i_2` as its purchase-update callback and holds a `b_2` billing client. It has two listener objects. The first, `emptyListener`, is an `i_2` with an empty body. The second, `billingStateListener`, is a `d_2` with two overloads both named `a`: the no-argument one calls `billingClient.a(billingStateListener)` again, and the one taking an int does nothing. `setupBilling` builds the client through a chain of `a(...)` calls on the activity with `this` as the listener, then connects it with an inline `d_2` whose methods are empty. Launching a purchase builds an `e_2` via `e_2.h()` with the sku id and the type `"inapp"`, then hands it to `billingClient.a(activity, params)`. Both dialogs are started with `.a().a()` on the job object that their builders return.

The cause is that none of these names say what they are. Single letters and overloads named only `a` hide the intent, and the published billing and async-job libraries expose `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `Purchase`, `BillingFlowParams` and `AsyncJobBuilder` under those names. So I am replacing every reference with the library's real type and method. `newBuilder(...).setListener(...).build()` creates the client. `startConnection` connects it, `launchBillingFlow` opens a purchase, and `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected` are the callbacks. On the dialog side, `create().start()` runs the jobs.

I am choosing a straight rename over a thin adapter layer that would map the odd names onto the real ones. An adapter would keep the unclear names alive and add indirection for no gain, because each call site already corresponds one-to-one with a library method. The rename also has to keep behaviour identical: the same sku and `"inapp"` type, the same listener wiring, and the same empty bodies where they are empty today.

The risky part is the overloads. In the state listener, `a()` and `a(int)` differ only by signature. I have to map the no-argument one to `onBillingServiceDisconnected` and the int one to `onBillingSetupFinished`. If they were swapped, the listener would call `startConnection` again when setup finishes rather than on disconnect. The class's own `a(int, List<g_2>)` override becomes `onPurchasesUpdated(int, List<Purchase>)`. It must match the interface exactly, or the class will no longer satisfy `PurchasesUpdatedListener`. The builder chains need the same care: in the flow params, the first `a(skuId)` is `setSku` and `b("inapp")` is `setType`, and the trailing `a()` calls are `build()` or `create()` and `start()` depending on the builder.

This cannot be done in one file. `BillingManager` uses the same billing types, including `SkuDetails`, `SkuDetailsParams` and the history and details listeners. `MembershipDialog` and the Kotlin `LoadingDialog` build jobs with the async library and need its real builder, action and result names. `DownloadRewardDialog.buildJob` probably returns an `AsyncJobBuilder` too, and still needs a look so that `create().start()` resolves. In `LoadingDialog`, the view lookups may need non-null assertions once the Lottie call is `playAnimation`. Any other file that imports the short billing names must move together with these, or the build breaks.

A test should pin down the following. The purchase flow passes the given sku id with type `"inapp"` to `launchBillingFlow`. A disconnect on the state listener leads to exactly one new `startConnection` call, and setup-finished leads to none. `RewardAdManager` is accepted wherever a `PurchasesUpdatedListener` is expected. The loading and download dialogs still build and show through the job builder. Beyond that, the main check is that the module compiles against the real library artifacts.